The video view class and the VLC test activity import an annotation called `android.support.annotation.v` and put `@v` on several playback methods. These include getRate, setRate, release, openVideo, stopPlayback and pause. The name is unclear: it says nothing to a reader, and the support annotations library probably has no such type. The intent is that these methods run on the UI thread. That rule should be stated with the standard support-library main-thread annotation, so that the code builds against the real library and readers and lint tools can see the threading rule.

The view's playback methods all carry `@v` from `android.support.annotation`. So does `stopPlayback` in the test activity. These methods call into the native media player. They set or read the rate, stop and release it, open a URI and pause. Touching a player and a surface like this is normally restricted to the main thread. The comments on these methods speak of state changes and listener clearing, and they read as if one thread drives everything. The single-letter name gives no hint of that. It is probably not a real type in the support annotations package, which would be a compile problem on its own.

The fix I want is to name the constraint properly with `@MainThread`. I prefer it to `@UiThread`. The methods touch the player and state fields, not view hierarchy work specifically, and `@MainThread` is the usual marker for "the app's main thread". I could also drop the annotation entirely. That would lose the documented contract and the lint check, so I keep it. Behaviour does not change, because the annotation is only metadata.

Every use has to move together: both import lines and every `@v` site. One stray reference would still fail to resolve. The private `openVideo` gets it too, for consistency. Other files in the project may use the same import and still need a look. No runtime test applies. The check is a clean build and a lint run, where a call to these methods from a background thread should now be flagged.